When writing ECUC_ADD_INFO_PARAM_DEF, a failure while writing LOWER-MULTIPLICITY is ignored, and the writer goes on to use the result anyway. This can crash on a null content. A failed write should stop cleanly and report through the status instead.

Right now the write path fetches comments for LOWER-MULTIPLICITY from the customizing hook, then calls LOWER_MULTIPLICITY.write(node, options, status). It never looks at status before calling addPreComment and addPostComment on LOWER_MULTIPLICITY_content. If the attribute write fails, that content is probably null. The comment step then throws a NullPointerException and the real error in status gets lost. The existing comment even admits the status is not checked here. My fix is to check status.isOk() right after the write and return null if it is false. That follows the early-return style the method likely uses for other attributes, though I still need to check that. I'll also rewrite the comment so it no longer says the status goes unchecked.

One option is to only guard the comment block with a null check on the content. I won't do that, because it would quietly keep building a partial element after a reported failure. Callers of this method probably already handle a null return when status is not OK, but I need to confirm it. A test should make the LOWER-MULTIPLICITY write fail. It should then check that the method returns null without throwing and that status holds the original error. It should also check that a write that succeeds still gets the pre- and post-comments from the hook.